When one prisoner trades items to another, the items arrive without their custom data. For example, bread carrying a "baker" tag comes out as plain bread on the receiving side. Trades should hand over the same stacks, custom data included, so anything that depends on that data keeps working once the item changes hands.

Today `snbtAt` on the inventory view hands back only the slot's custom data, taken through `MinecraftItemView.customDataOf`. The gateway's `giveStack` then passes that string to `stackOf` as the item's SNBT. The receiver gets the right id and count, but what is read from the source slot and what `stackOf` expects as input probably don't line up. The custom data gets lost somewhere between the two ends. Rather than patch that seam, I'll make `snbtAt` return the whole stack, saved with the player level's registry access. That is a complete, self-describing form, and it returns null for an empty slot as well as an out-of-range one.

On the giving side, a new helper builds the stack from id and count. It parses the whole-stack SNBT with `ItemStack.parseOptional` and copies over only the `CUSTOM_DATA` component. That keeps the count in the caller's hands rather than the snapshot's. Null, blank or unparseable SNBT leaves the stack plain instead of failing. `giveStack` then needs registry access, which it gets from the player. The Javadoc on `InventoryView.snbtAt` and `PlayerGateway.giveStack` should describe the new format. Other callers of `snbtAt` still need a look in case they expect bare custom data.

The trade test should put bread with a "baker" compound into Ana's inventory and complete the trade. It should then assert that Ion's bread carries exactly that tag, alongside the existing count and labor-account checks.